The two URL-building methods in Properties keep the finished URL in a local named `s`, which hides what it holds. This is part of a wider cleanup of vague names across the app. I want the local to say what it is, with behaviour left exactly as it is today.

Both methods in Properties work the same way. Each gets the Settings from SettingsModel, builds a Uri with Uri.Builder, and adds query parameters such as city only when they are not empty. The result goes into a String local named `s`, which is then returned. The first method declares `s` with no initial value and sets it to null in the catch block after printing the stack trace. The existing comment says null signals a URL that could not be built, for example when settings is null. The second method starts `s` at null and has an empty catch block. I am renaming `s` to `url` in both methods and touching nothing else.

I am not folding the two near-identical methods into one, and I am not adding logging to the empty catch. Either would change behaviour, and this pass is about names only. Callers still get a URL string, or null when building fails. A test should confirm that a null settings object still gives null from both methods. It should also confirm that city is appended only when it is non-empty.